The formula object that covers a cell range holds only its bounds. It cannot tell a dynamic, spilling array formula from a legacy array formula, and it cannot record whether the formula is shown in its anchor cell. Readers and writers need both facts so a round trip keeps them.

Right now ConnectionInfo, which extends ArrayValue2, carries just the CellRange bounds that attachTo sets, plus a getter for them. Nothing in it records what kind of array formula it is. A dynamic array formula's cell carries the workbook's dynamic-array cell metadata, and a legacy array formula does not, so the distinction is lost once the formula is read. My plan is a plain int mode with package-private getMode and setMode: 1 means dynamic (spilling), and 0 means legacy array or another range formula. The default of 0 keeps every existing formula legacy. I am using an int rather than a boolean because it leaves room for further kinds. I am also adding a boolean display with isDisplay and setDisplay, for whether the formula shows in its anchor cell.

Display defaults to false. The readers therefore have to set it for every formula they read, or their formulas come out not displayed, and that needs checking. The writers also probably need to emit the metadata reference when mode is 1. A test should read a dynamic formula and a legacy one and confirm their modes are 1 and 0 respectively. It should also confirm that display is set after reading.